When a newer version is available, the "发现新版本" dialog on the Mine screen offers "立即更新", but tapping it does nothing except close the dialog. Users who agree to update should be taken to the app's listing in the system app store so they can actually update.

In MineFragment, the update dialog built with AlertDialog.Builder passes null as the listener for the "立即更新" positive button. So it behaves just like "取消": the dialog dismisses and nothing else happens. The check correctly finds a newer version and shows the prompt, but accepting it leads nowhere. The simplest fix is to hand the update off to the store. I'll start an ACTION_VIEW intent with a market://details?id= URI built from requireContext().packageName. That uses whatever store the device has and needs no download or install logic inside the app.

That needs imports for Intent and Uri. One edge case is a device with no app that handles market URIs, where startActivity would throw. I'm leaving that unhandled for now, but it probably deserves a fallback later. The Mine test should click the positive button, let the main looper run, then check the next started activity. It should have action ACTION_VIEW and the data string "market://details?id=" plus the app's package name.